LoungeHomeFragment imports EventBus, Subscribe, Logger and getSharedViewModel from package paths that don't match the real libraries the project uses, so it does not resolve those symbols. It should point at the actual greenrobot EventBus, orhanobut Logger and Koin packages, like the other screens, so the fragment compiles and behaves consistently.

Right now the fragment pulls EventBus and Subscribe from a bare eventbus package, Logger from log, and getSharedViewModel from viewmodel. Yet the same import block already takes ThreadMode from org.greenrobot.eventbus, and that enum has to agree with the Subscribe annotation it is used with. So the short paths are probably just unresolved or wrong package names, not a separate in-house event bus. The same cleanup is happening across the app. BackupActivity, UserInfo, LoginAuthViewModel, LoungeViewModel and CommunityInboxFragment all move to org.greenrobot.eventbus and com.orhanobut.logger.Logger, and BackupActivity and CommunityInboxFragment also move to the org.koin.androidx.viewmodel.ext.android helpers. I'll use those exact package names here so every screen talks to one EventBus.getDefault() instance.

This only touches imports. The class body should not need edits as long as the call names stay the same. The signatures of the methods marked Subscribe, such as the one taking EBRefreshWelcome, still need a look to be sure they fit greenrobot's rules. I should also check that whatever registers the fragment is paired with an unregister. A good test posts EBRefreshWelcome while the fragment is registered and checks that its handler runs.